When a double poll item in the list is scrolled and its view holder is rebound, each bind starts another WhichStreamUpdateRxBusEvent listener and never ends the earlier one. Old subscriptions pile up, react to events for stale positions, and keep holders alive. Each holder should keep at most one active listener.

Right now DoublePollViewHolder subscribes to RxBus for WhichStreamUpdateRxBusEvent inside its bind logic, and onSubscribe throws away the Disposable with a comment calling it unused. RecyclerView reuses holders, so every rebind adds a fresh Observer while the previous ones stay subscribed. They keep running onNext for whatever data was bound earlier, and they keep a reference to the holder, so leaks and duplicate work grow as the user scrolls.

My fix is to store the Disposable from onSubscribe in a nullable field and dispose any earlier one just before subscribing again. I'm keeping the Observer callback style instead of switching to subscribe lambdas, because that only needs a small change. The first bind has nothing stored yet, and the safe call covers that case. The last subscription still lives until the next bind. Disposing it when the holder is recycled probably needs a hook from the adapter, which I still need to look into. A test should rebind one holder several times, post a single event, and check that onNext runs once.